Every screen that picks media from the gallery names its result callback differently. PublishActivity uses addSelectedMedia, SettingActivity uses onImagesSelected and ChatActivity uses uploadImages. The activity-view interface also sits under a package name that no longer fits. I want one consistent callback name so shared picker code can call any host screen the same way.

PublishActivity overrides addSelectedMedia(ArrayList<LocalMedia>), which turns the picked items into path strings and NineGridBean entries. It imports ActivityView from the view package. The other screens that receive picker results do the same job under their own method names. Settings also implements a separate ActivityHost interface. Because of this, anything that delivers a selection has to know which activity it is talking to. I am renaming the override to onMediaSelected and importing ActivityView from ui, in line with Chat and Settings.

The method body stays as it is: same parameter type, same mapping into the grid. Since this is an @Override, the contract interface that declares it has to be renamed in step. Every caller that still invokes the old name has to be found and updated, or the build fails. A test should check that a selection delivered through onMediaSelected still fills the grid with the same paths as before.